The churches screen hardcodes the MassTimes web address inline in its link block, and the same kind of literal is scattered elsewhere, such as the recruiter example name and the feedback email address. These values should each live in one shared place so they cannot drift apart or be mistyped.

Right now ChurchesScreen passes a raw URL string straight into WebLinkBlock for the "open MassTimes" link. Its fallback lambda sets vm.notice to the church_no_app string, so failures show the same message as the other church links. The URL itself is only a literal at the call site. If another part of the app, or a test, needs the same address, it has to copy the string. I'm moving it onto the Churches object as MASSTIMES_URL, alongside the rest of the church logic, and reading it from there. The same pass points loadRecruiterExample at RalvibexRepository.SEED_RECRUITER_NAME and the email intent at Feedback.EMAIL.

I'm not moving the URL into string resources. It isn't user-facing text and shouldn't be translated. The labels stay as stringResource calls, and the fallback and padding stay the same. A test should check that Churches.MASSTIMES_URL is the address the screen passes to WebLinkBlock, and that it is a well-formed https link.